NativeDataLoader and the code around it refer to the parsed native ad base class, its JSON error object and the JSON parse exception by opaque names such as f_2, e_2, d_2, c(), p() and v(). That makes ad loading and error handling hard to read and review. These types and accessors should carry descriptive names, with behaviour left unchanged, so the loader reads plainly.

Today handleResponse gets an f_2 from AdInfoParser.parseInsightJson(str, 1). On success it hands the listener a one-element list. On failure it runs ErrorParser.parse on the same string and gets an e_2. It calls e_2.c("msg_code") through Integer.parseInt, and c("msg") for the message. The defaults are -1 and "" when a key is missing or parsing throws. e_2 is simply a LinkedHashMap whose c(key) returns the value as a string, or null. So I rename it JsonObject and rename c to getString. I rename f_2 to NativeAdBase, since NativeAdImpl extends it and callers cast INativeAd to it. d_2 becomes JsonParseException. I'm picking names that describe what each thing is. A wrapper or alias over the old names would only leave both spellings in the code.

This is a pure rename, so the call sites must move in the same step. That covers AdInfoParser's return type, the AdUtils casts and accessors (F, v, y, p become isValid, getAdType, getShowTime, getDeepLink), DeepLinkConfig.getDpCfgType, NativeAdImpl's superclass and the JsonLibraryTest catches. Doc comments that mention f_2 or c(key) need updating too, and any remaining references elsewhere still need a check. The tests should keep pinning the same behaviour under the new names: getString returns "500" for a numeric msg_code, returns null for an explicit null, and containsKey stays true in that case. ErrorParser.parse("[]") should still throw JsonParseException with the message "syntax error".